The earnings type filter's category and type data are built in more than one place, and those places disagree on argument names. The default filter state passes `categoryName`, `typeName` and `typeDescription`, while the filter model passes `categoryTitle`, `typeTitle` and `typeDescription`. Both cannot match the same data classes, so at least one call site is out of step and the module probably does not build. I want one consistent vocabulary for a category's or type's label and its optional description, used everywhere these objects are built. Every category, type, string resource and default checked state should stay exactly as it is today.

Right now the default UI state builds three categories: PAYMENTS, OFFERS and CASHOUT. PAYMENTS holds completed deliveries, canceled with pay, mission pay and adjustments. OFFERS holds missed offers and canceled zero pay. CASHOUT holds direct deposit and instant cash out. Every type starts with `isChecked = true`. Each `EarningTypeCategoryData` gets its label through `categoryName`, and each `EarningTypeData` gets `typeName` and `typeDescription`. The model builds the same tree from `selectedTypes`, but it calls those labels `categoryTitle` and `typeTitle`. The two call sites name the same parameters differently, so they cannot both compile against one definition.

I'm settling on plain `name` for both the category label and the type label, and `description` for the optional secondary text. The "category" and "type" prefixes only repeat the class name. They are also what drifted: one place said "Name" and the other "Title". Bare `name` and `description` read cleanly at every call site and leave nothing to diverge on. Keeping the prefixed names and just picking one spelling is possible, but it keeps the redundancy and the same risk of drifting again.

The renaming has to land in the data class definitions too. `EarningTypeCategoryData` needs its label parameter renamed, and `EarningTypeData` needs both label and description renamed. The model must switch to `name` and `description` in step. Anything that reads these properties also has to change, most likely the composables that render the filter sheet and any mappers or tests. I still need to search the project for the old property names. A missed read site will fail to compile, which is easy to catch. A missed named argument whose old name still happens to exist somewhere would be worse.

One detail to keep intact: the model leaves out the description for types that have none, such as completed deliveries and mission pay. That probably relies on `description` having a null default. The default state passes `typeDescription = null` explicitly for the same types, and I'll keep that as it is. After the rename, the description parameter must still be nullable and still default to null, or the model's calls break. I'm also not touching `categoryKey`, `earningType` or `isChecked`, and each string resource stays attached to the same type it uses today.

A test should pin the default state to the structure above. That means three categories in PAYMENTS, OFFERS, CASHOUT order, with the types listed under each and every `isChecked` true. It should also check that `name` and `description` resolve to the expected string resources, with description null where it is null today. For the model, a test should confirm that a type is checked exactly when it is in `selectedTypes`, and that its name and description carry the same resources as the default state.